The splash screen's privacy policy and user agreement links point to hardcoded web addresses that differ from the ones the About screen uses. Both screens should open the same policy and agreement pages, taken from the app's shared URL definitions, so they can't drift apart again.

In SplashActivity, PrivacyPolicySpan and UserAgreementSpan each pass a literal address to openWebPage. The About screen has the same two spans, but its literals use a different host. openWebPage also special-cases the privacy page: when the app name is "麻雀天气" and the URL equals one particular literal, it sends a fixed bid. That literal matches neither screen, so the special case can't fire for the spans as they stand. The fix is to have every caller use ApiUrls.NEW_PRIVATE_HTML_URL and ApiUrls.SERVER_HTML_URL. openWebPage will compare against the same constant and pass the URL through HostUrls.resolve before adding parameters.

Here I only import ApiUrls and swap the two literals. The page titles stay as they are. A test should tap each span on the splash screen and check that the WebActivity bundle carries the same URL the About screen produces. For the privacy link under "麻雀天气", it should also check that bid is set to the fixed id.